On the "My" screen, the daily sign-in button stays tappable after the user has already signed in today, so they can trigger the sign-up request again. Only an unsigned user should be able to sign in from that button. Separately, the "more" section of the screen shows no entries; it should list Settings, Video Level, Greeting Phrases and Real-name Verification.

Right now, when the sign-in info arrives, the code tints signBtn blue only if `it.is_sign` is false. But it attaches a `singleClick` handler calling `viewModel.signUp()` in the already-signed branch. After the day-checkbox block it attaches the same handler again unconditionally. So every user ends up with a live sign-in button whatever their state. The fix is to attach the handler only inside the `!it.is_sign` branch and drop the trailing unconditional one. In the signed branch I clear any handler with `setOnClickListener(null)`. Simply not attaching one is not enough: this callback can run more than once for the same view, for example after a successful sign-up refresh, and a listener from an earlier unsigned pass would survive. That assumes `singleClick` installs its handler through `setOnClickListener`, which is worth confirming. The tint is not reset in the signed branch, which is a separate issue.

For the "more" section, `moreAdapter` is probably set up elsewhere but never given data. I submit the four MineTabBean entries next to where `userAdapter` gets its list. The drawables `icon_mine_setting`, `icon_video`, `icon_mine_greeting` and `icon_mine_certification` must exist. Click handling for `moreAdapter` still needs a look. A test should check that tapping the button when `is_sign` is true calls nothing, and that the unsigned-to-signed transition removes the handler.